The follow feed still sends people to older screens. Tapping an author's avatar opens the personal dynamic page instead of the user homepage, and tapping a post, its images or its title opens the old follow-details page instead of the dynamic details screen the rest of the community uses. The delete and cancel-recommend prompts also still use the old dialog helper. Every tap from this feed should open the same homepage and details screens as other parts of the app, with the extras those screens expect. The prompts should look like the app's other confirm dialogs.

Today FollowDynamicAdapter binds each followed user's post and sends every navigation through readyGo on fragment.activity!!. The avatar handler builds a bundle with "name", "userId", "vip", "role" and "isfollow" and opens PersonalDynamicActivity. The content, image and title handlers open FollowDetailsActivity. The title handler keys its bundle by "userId" with the author's id, while the other post handlers pass "id" as the post id and "userid" as the author. Elsewhere, such as ReplyDetaileActivity and the comments adapter, avatars open HomepageActivity with a "type" and an "id", and posts open DynamicDetailsActivity. So this feed is the odd one out.

For the avatar, I switch to HomepageActivity and give it what it reads: "type" set to 1 and "id" set to data.userId. I keep vip, role and isfollow in the bundle so nothing downstream that might still read them loses data. Other callers send type 0 with an empty id for your own profile. This feed always sends type 1, so whether your own posts can show up in the follow feed still needs a look. For the content and the image strip, I only change the target to DynamicDetailsActivity. The title row is the real fix: it needs "id" set to the post id, data.id, instead of "userId" set to the author id, or the details screen would get no post id. It still carries no "userid", unlike the other post handlers. I need to check that DynamicDetailsActivity copes without that extra.

For the two prompts on civ_delete and tv_cancel_recommend, I could keep DialogUtils with its anonymous OkDialogListener. But the project already has a showConfirmDialog extension that takes a title, a message, button labels and confirm/cancel lambdas. Using it makes these prompts match the others and removes about twenty lines of boilerplate. The confirm lambda calls fragment.deleteDynamic(data) or fragment.cancelRecommendDynamic(data). The cancel lambda stays empty, so cancel still does nothing, as the existing comment promises. The texts "删除动态" and "确认删除？" stay the same.

The constructor's fragment goes from private to internal. AuthorPicClickListener, FollowAuthorClickListener and MoreClickListener now take FollowDynamicAdapter as their outer instead of FollowDynamicFragment.initAdaptet1. They probably reach the fragment through the adapter, so they need it visible inside the module. Making it internal keeps it out of any public surface. I also need new imports for showConfirmDialog, DynamicDetailsActivity and HomepageActivity. The PersonalDynamicActivity, FollowDetailsActivity, DialogUtils and OkDialogListener references may become unused, so the import block needs a check.

I am deliberately leaving the fragment.activity!! pattern described in the class comment alone. This change is about destinations and dialogs, and changing detach handling here would widen it. The comments adapter and reply screen are being adjusted alongside this so the whole community flow points at the same screens. Other callers of the old follow-details and personal-dynamic screens still need a look.

A test should pin down the launched intents. An avatar tap starts HomepageActivity with type 1 and id equal to the author's userId. Content, image and title taps start DynamicDetailsActivity with id equal to the post's id. For the dialogs, confirm must call deleteDynamic or cancelRecommendDynamic exactly once with the bound item, and cancel must call neither.